The three-argument `loadList` on the audience-invite presenter takes parameters named `i`, `i2` and `i3`. Its doc comment explains which one matters only in terms of those names, which tells a reader nothing. The parameters should carry names that say what each one means, and the comment should read correctly with them. Behaviour must not change, so callers and the request stay exactly as they are.

Today `loadList(int i, int i2, int i3)` builds the patch-proxy argument array as {1, i2, 0}. When the proxy reports the call as not supported, it calls `LinkApi.getList` with the room id, the owner user id, 1, i2 and 0, binds that request to the lifecycle, and subscribes. The first and third arguments are never read. The doc comment already says so, but it only makes sense if you know what `i` and `i3` stand for. I'll rename the parameters to `type`, `listType` and `count`. That matches where they sit in the `getList` call, and `listType` is the one value passed through. I'll update the comment so it refers to those names.

This is a rename only. The hardcoded 1 and 0, the proxy id 11875 and the lifecycle binding all stay as they are. Parameter names in Java don't affect overriding or callers, so the interface this method overrides probably doesn't need to change, though its declaration could be renamed too for consistency. That still needs a check. A test should confirm that `getList` still receives 1, the given list type and 0, and that the patch arguments still hold the same fixed values.